Every list-row button listener (fund contract sign, unsign, withdraw, futures cancel, ETF cancel, quote trade, buyback reservation and others) repeats the same code to read the row index from the button's tag and to ignore buttons without one. This should be handled in one place, so that each listener only states what happens for its row and the guard cannot drift between them.

The sign-button listener today implements View.OnClickListener directly. In onClick it checks that the tag is an Integer, returns early otherwise, unboxes it, and then stores the pending row index on FundEtcContractSignActivity, sets the query index and opens the contract dialog. Nearly every row listener copies that guard word for word. QuoteOperateListener writes it as a positive if around its body rather than an early return.

I will put the guard in one abstract base that implements onClick: if the tag is an Integer, it passes the unboxed value to an abstract onRow(int). Each listener then extends it and overrides onRow. I prefer this to a static helper each listener would call, because with a helper every listener still has to remember the check. After the move the View import in each listener is unused and goes away. The row logic itself stays the same. A test should check two things: a button whose tag is an Integer reaches onRow with that index, and a button with a null or non-Integer tag does nothing.